Several fragments and presenters cast values the compiler already knows the type of. In UnFreezeContractFragment, entries from the transaction bean's byte list get cast to byte[]. This clutters the code and raises lint warnings. Drop these redundant casts everywhere without changing behavior.

In UnFreezeContractFragment, the loop over mTransactionList.getBytes() casts each element to byte[] before storing it in mTransactionBytes and parsing it with Protocol.Transaction.parseFrom. The Samsung signing path does the same cast on the first element before startSignSamsung. The confirm freeze and withdraw fragments use the same cast when they parse entry 0. Because the casts compile away and the code elsewhere can rely on the typed return, getBytes() probably already returns a typed list of byte[]. That makes the casts redundant, so removing them changes nothing at runtime.

The presenters have the same problem. VotePresenter, AddAssetsPresenter and TransferPresenter cast mModel, and TransferPresenter also casts mView, to their contract types, which the generic base presumably already provides. I'll remove those casts in the same sweep rather than suppressing the warnings. There is no new logic here. Parsing, the empty-list handling in the catch blocks, and the signing flow all stay the same. The main check is that the project still compiles, plus a quick smoke test of the unfreeze signing.